The maintenance screens build their server requests from a hard-coded address repeated in every URL: querying a charge space, listing its devices, and updating a space field in the space fragment, plus similar calls in the station, manage-module, device-selection and order-info code. Pointing the app at another server means hunting down and editing every copy, and missing one splits requests across two backends. All these requests should take their base address from one shared place, so the server can be switched in a single edit while the endpoint paths and query parameters stay exactly as they are.

In the space fragment, `querySpaceInfo`, `queryDeviceList` and the address-edit handler each start from a full literal URL: the same host and port, the `/jweb_autocharge` context path, then the endpoint and query template. The placeholders `{{mSpaceId}}`, `{{fieldName}}` and `{{fieldValue}}` are then filled with `replace`. The station, select-device and select-manage-module fragments and `GetOrderInfoTask` repeat the same prefix, so the real problem is one address copied into many call sites.

I'll reference `AppConstants.URL_Server` from `com.jalrador.autocharge.common.constants` and keep only the endpoint path and query in each literal. I'm not adding a per-class base field or a URL-builder helper. Each class would still own its own copy of the base or need a wider refactor, and one public constant is the smallest step that actually centralises the base. The constant probably has to hold the scheme, host, port and the `/jweb_autocharge` context path with no trailing slash, because every call site now starts with a leading `/` and the endpoint name. If the constant ends in a slash we get `//`. If it lacks the context path, every request misses the web app. I still need to check how it's defined.

There's one subtle spot. In `querySpaceInfo` and `queryDeviceList`, `.replace(...)` binds to the path literal before the concatenation, so it runs on the path only, not on the combined URL. That's fine because the placeholder sits in that literal, and the final string matches today's. I'll leave that form alone rather than restructure it. The update-field URL is concatenated first and replaced afterwards, which also works. Each touched file needs the new import. The same substitution goes into the other fragments and the order task, including the static `getOrderInfoUrl` field, which now depends on a constant being available at class init.

A test should build each URL with sample ids and check it equals the base plus the expected path and query, with no leftover `{{...}}` placeholders. It should also check that changing `URL_Server` changes every request's host and nothing else. I'll also grep the project for any remaining copy of the old literal prefix.